After logging out from Settings, the home screen does not come back cleanly: the "Mine" page is not reliably taken down, so the user may not land on the home tab with Mine asking for a fresh login only when it is opened again. Logout should return to the home tab, and the next Mine tap should ask for login.

When SettingActivity returns to HomeActivity with REQUEST_SETTING, the user has logged out. The current code first calls destroyItem on the adapter for MINE_FRAGMENT and then calls tabGroup.check(R.id.home_tab_main). As the comment I want to write says, the check also fires our OnCheckedChange callback once with the Mine tab on the way. That probably brings the just-removed Mine page straight back, and rebuilding it while logged out can ask for login at the wrong moment. Also, unlike the earlier case in this switch, the removal is never followed by finishUpdate(contentFrame). So the pending fragment transaction is probably never committed.

The fix is to reorder. I switch to the home tab first and let that stray Mine callback happen. Only then do I destroy the Mine item and call finishUpdate so the removal really takes effect. The next time Mine is chosen, it is rebuilt from scratch and asks for login then. A test should log in, open settings, log out and return a result to home. It should then check that the home tab is selected, that no login screen has opened yet, and that tapping Mine starts LoginActivity again.